When a user picks a council area from the area list and confirms the dialog, the map screen opens. Pressing Back from there does not take them back to the area list. Back should return to the list, leaving a single screen in the main container.

In ListFragment_Map, the dialog's positive button saves the "concelho" preference as false. It then replaces R.id.main_container with a new Maps fragment using commitAllowingStateLoss. That transaction is never recorded on the back stack, so Back cannot undo it and does not return to ViewPagerWithList_Map. The fix is to add the transaction to the back stack, using a null name since nothing needs to pop to it by name. I keep commitAllowingStateLoss because a dialog click can still arrive after state has been saved. I extend the comment to say that Back now returns to the area list, and note that the replacement may still be lost on restore.

The test in MapTest should go further than checking the markers and the point list. It should press Back through activity.onBackPressed and wait until screen() is ViewPagerWithList_Map. It should then assert that main_container has exactly one child. That pins both things down: navigation really returns to the list, and the popped Maps view does not linger beside the restored list.